The tab mediator that FavoritesFunction attaches by hand has members named e, d and a(), and its adapter observer calls a(). These names say nothing, so the attach and rebuild logic is hard to follow. Give them names that say what they are, keeping the behaviour the same.

Today u1_2 is an AdapterDataObserver that holds an x7.k_2 mediator. On onChanged, onItemRangeInserted and onItemRangeRemoved it calls mediator.a(). That method clears the TabLayout and adds one tab per adapter item, selecting the pager's current page. The mediator's fields e and d hold the attached flag and the pager adapter. FavoritesFunction reads and writes them directly, because Material keeps the equivalents private. The only problem is that these names don't describe anything. Naming them after what they do, as attached, adapter and populateTabsFromPagerAdapter, makes the attach code read plainly. I'll also fix the class comments so each one says which private TabLayoutMediator piece it mirrors.

This is a pure rename, so every caller has to move together. That means u1_2's three overrides, k_2 itself, and the attach block in FavoritesFunction. Other users of these members may exist and still need a check. No logic changes, so the existing behaviour of adapter changes rebuilding the tabs should stay covered as it is.